On the Help screen, expanding any question shows every question so far stacked underneath it instead of that question's own answer. Each help question should expand to exactly one child: its own description. That way users see the answer they asked about.

Right now the result handler fills listDataHeader with the help entries and then builds listDataChild using one shared helpArrayList created outside the loop. Each pass appends the current header to that list and maps the header's id to the same list object. By the end of the loop, every id points at the full list of all headers. The expandable adapter therefore shows every entry as a child of every group, where it should show a single answer.

The fix is to create a fresh list inside the loop so each id maps to a list holding only its own entry. The key is then taken from index 0 of that list. I am leaving the addAll duplication noted in the comment as it is. A test should open Help and check that the group count matches the stored help rows, that each group has one child, and that the child's description matches its own row.